When the baby-name search screen is opened from the system search, the query the user typed is ignored. The list stays unfiltered, and the query is not remembered. The screen should show results for that query right away, and the query should reappear later as a recent suggestion.

Right now BabynameSearchActivity sets up _editSearch with a TextWatcher that filters the list as the user types, but it never looks at the launching intent. So when an ACTION_SEARCH intent arrives with SearchManager.QUERY, nothing happens. The simplest fix is to put the query into _editSearch after the watcher is registered. That reuses the existing filtering path rather than adding a second route that filters directly, and it keeps the box and the list consistent. Then I save the query through SearchRecentSuggestions, using a suggestions provider whose AUTHORITY and MODE live in the content package. That provider also needs a manifest entry and searchable configuration, which still need a look.

A test should launch the activity with a search intent for "Hao". It should check that the edit text holds "Hao", that the result list is visible with "Hao" and "Haoran", and that querying the provider's suggest URI with "Ha" returns exactly that one saved query.